The layouts behind several list view holders have had their view IDs renamed to descriptive names. The holders still reference the old generated binding properties, such as tvTeacherName, ivTeacher, ivCover and tvTitle, so the module no longer compiles. Each holder needs to point at the renamed views so the cards bind exactly as they did before.

In this holder, bindData fills the teacher name and info, loads the round avatar and the cover image with Glide, and sets the course count, calories and title. It does this through binding properties generated from the old IDs. Those IDs have become teacher, desc, avatarImage, coverImage, desc1, desc2 and planTitle, so every old reference fails to resolve. I will switch each reference to its counterpart and keep the data sources, transforms, corner radii and text formats unchanged.

The cover request is still keyed to the avatar view through Glide.with even though it loads into the cover view. A comment already notes this, and I keep that behavior so the rename changes nothing else. The matching is one-to-one: desc1 takes the "节" count and desc2 takes the "千卡" calories. Other holders, including the hot-list, filter, label and banner ones, need the same treatment for their own renamed IDs. A build and a quick visual check of each card are the real test. A binding test could confirm that each field lands in the intended view.